The custom views read their XML attributes from a styled-attribute array using bare numeric positions such as 0 to 5. ExpandAndWrapTextView is one of them, and so are the square progress view, the settings and sheet-dialog rows, and the cover and main-menu items. Those numbers silently depend on the order in which the attributes end up in the generated array. If an attribute is added or renamed, or the order shifts, a view reads the wrong value or none at all, and nothing flags it. Each view should read every attribute by its identity, so that adding or reordering attributes cannot misroute values.

Today the init block of ExpandAndWrapTextView calls obtainStyledAttributes and then asks hasValue and getInt, getColor or getString at positions 2, 3, 1, 0, 5 and 4. A comment explains that these map to max lines, text colour, more text, more colour, less text and less colour. That mapping only holds because the generated styleable array happens to sort the attributes in that order, which is probably alphabetical. The comment is the only link between a number and its meaning. A new attribute in the declare-styleable would shift the positions. Then maxLines could be read from a colour slot, or moreText from lessText, and there would be no compile error.

The obvious fix is to use the per-attribute index constants that the resource build generates for each styleable entry, here reached through StyleableAttrs. Examples are expandAndWrapTextView_expandMaxLines and expandAndWrapTextView_expandMoreColor. Those constants always match the array that obtainStyledAttributes returns. Updating the comment and keeping literals would just repeat the fragility. I need to check that StyleableAttrs exposes the index fields and not only the array. The same pattern appears in SquareProgressView, SettingItemView, CoverTemplateItemView, MainSubOperationItemView and SheetDialogItemView, so I'll convert them all together. The now-misleading index comment should also go.

Behaviour must not change otherwise. The hasValue guards, the fallback colours color_E5ffffff and color_5B5A62, the default of 1 for max lines, setMaxLines and setTextColor only when the attribute is present, and the recycle call all stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and assert that each property receives its own value. It should also inflate each view with none set and check that the defaults are kept.